The salesman report screen fails badly when the server misbehaves. An HTTP error response comes back with no body, and the screen crashes. A network failure is only logged, so the user sees nothing. Rebuilding the list view also stacks extra load-more scroll handlers. The screen should survive these cases, tell the user about failures, and load each page once.

Right now onResponse calls response.body().getStatus() without checking for null. Retrofit returns a null body for non-2xx statuses, so a wrong server address or a server error throws a NullPointerException on the callback. onFailure only writes to the log, so a timeout or a refused connection leaves the user looking at an unchanged screen. Each time the list is set up, addOnScrollListener attaches one more EndlessRecyclerOnScrollListener to the same detailList. The old listeners are never removed, so after a few rebuilds one scroll can fire onLoadMore several times.

I'll add a null-body guard next to the status check. A missing body then falls into the existing "leave the list and message as they were" path instead of getting new handling. onFailure will call showError with the localized message. I'll call clearOnScrollListeners just before the listener is added, so only the newest one is attached. A test should serve an HTTP error and check that nothing crashes and the old list stays. It should also simulate a failure and check that an error is shown. The sibling Brand and SubGroup fragments need the same treatment.